When a request submitted to Proxy throws, the caller waiting for its result never gets an answer and that executor stops serving requests. Also, a program that creates a Proxy never ends: the JVM keeps running after main finishes. Failures should reach the caller as the result, executors should keep working, and programs should exit normally.

Today Executor calls p.r.execute() with nothing catching it. A RuntimeException escapes run(), so the thread dies and the Result for that key is never filled. Anyone blocked in syncRetrieve waits on it for nothing. I catch RuntimeException around execute and store the exception as the value. The waiter is then woken through the normal path and sees the exception, and the loop goes on to the next request. The executor threads are also plain non-daemon threads started in the constructor, so they keep the JVM alive. Making them daemon is the simplest fix and needs no shutdown API from callers.

While I'm in Proxy, I also fix some smaller faults. The retrieve methods and invalidate dereference r from the map without checking it, which throws NullPointerException for an unknown or already-invalidated key. They should return null or false instead. In syncRetrieve, a timeout of 0 should keep waiting until the result is valid, not stop after a single wake-up. Two tests pin this down. The first sends a throwing request to a one-executor Proxy, checks that the value is an IllegalStateException, and checks that the same executor then answers "The result 7". The second runs a small main in a child JVM, probably through the MainRunner helper, whose presence still needs checking. It asserts that the output contains the result and that the child ends well within its limit.